The replay screen's download test stops once it confirms that the download service was asked to start with the chosen recording. Nothing checks that the service, once started, tells the user a download is running. The test should also cover the progress notification the download service shows (job 147), so a regression in that user-visible feedback is caught.

Right now the test for MaRuishiReplayActivity drives the activity until it starts DownLoadService. It takes the started intent from the application's shadow and asserts that the first DownLoadReplay in the "IT_HMDATA" extra is named "rec_0800.264". It never runs the service, so the download notification is not covered. I want to extend the same test instead of writing a separate one. That way the service receives exactly the intent the activity built, not a hand-made copy that could drift from it.

I'll build the service with Robolectric.buildService using that captured intent, call create(), then startCommand(0, 1), which mimics the system starting it. After that I'll get the NotificationManager from the application context and ask its shadow for notification id 100. The test should pin down the channel id "100" and a progress max of 100, read from Notification.EXTRA_PROGRESS_MAX in the extras. That proves a determinate progress notification is posted on the expected channel. I'm assuming the service uses those values, so the id and channel need a check in DownLoadService. getChannelId needs API 26 or higher, so the Robolectric SDK level the test runs on also needs a look. I'll update the class comment to mention job 147, and I don't expect to change any production code.